The request-money success screen no longer matches the shared activity and helper APIs it is built on, so it does not compile. The same is true of the share-link screen and the success presenter. Bring the screen in line with the current base activity, extras helpers, currency formatting and flow routing. Its behaviour should stay the same: it shows "requested amount from full name", it fails clearly when opened without its extras, and on continue it takes the user to the dashboard home and finishes. The point is to get the peer-to-peer request flow building and working again.

Today the activity follows an older contract. It keeps a private presenterClass and overrides getPresenterClass(). It calls requireSerializableExtra, requireParcelableExtra and requireStringExtra as free functions that take `this` as the first argument, then casts the parcelable result to CurrencyInformation. It holds an ActivityRequestMoneyFromUserSuccessBinding. On close it calls getFlowRouter().navigator().navigate(this) before finishing. The companion share-link activity and the success presenter have the same kind of drift, so I am treating this as one alignment pass, not a single-file fix.

The base activity now expects presenterClass as an overridable property, so the getter override goes away and the value becomes an override val. The extras helpers are now called on the activity itself. requireParcelableExtra takes a type argument, so I pass CurrencyInformation there and drop the unchecked cast. requireSerializableExtra keeps its cast to BigDecimal. Routing goes through the flowRouter property and the dashboard flow's openHome(this); finish() stays right after it. The share-link screen's goBack gets the same openHome call, so both screens in the flow leave the same way. The binding type becomes ImageButtonBinding, and the code still reaches binding.image for setTitle. I still need to check that the DataBindingUtil.setContentView call in onCreate uses the layout that generates ImageButtonBinding, since an inflate against a different layout would only fail at runtime. The generated bindWithComponent for that binding also needs its cast so the type checks.

Behaviour I keep unchanged: both amount and currency are read in init() and a missing one fails with START_ERROR_MESSAGE. The full name is read only when showFormattedAmount runs. The continue listener is attached only after the amount is shown, so an early tap still does nothing. The presenter now calls formatCurrency(amount, currency.id, currency.decimalPlaces) instead of the extension that used decimalPlacesAlias. I should confirm decimalPlaces carries the same value, or amounts could render with different precision.

Tests should pin down four things. A missing amount, currency or name extra fails with START_ERROR_MESSAGE. The title uses pw_request_money_from_user_success_title with the formatted amount and the full name. close() opens dashboard home and finishes the activity. The presenter's formatted string uses the currency's decimal places, for example with a zero-decimal currency.